When the SCORM player reads the CMI data back from the WebView, values holding backslashes or escaped quotes get mangled. Examples are Windows-style paths, escaped quotes inside suspend data, and unicode escapes. The result can fail JSON validation or store corrupted learner state. The returned value should decode faithfully so that progress is saved intact.

Right now the callback from evaluateJavascript takes the returned value, strips its first and last characters, and deletes every backslash. That only works when the sole escapes are the ones added around inner quotes. A literal backslash in the CMI data comes back doubled, and stripping all backslashes drops both copies. An escaped quote inside a JSON string value, such as \" in suspend_data, loses its backslash and closes the string early, so Utilities.isJSONValid fails and the session data is skipped. Escapes like \n or \u00e9 also turn into the bare letters.

The value is a JSON-encoded string, so the correct inverse is a JSON decode. Gson is already used here, and deserializing value as String.class handles every escape properly. I decode first and then parse the result into ScormCMI exactly as before. One thing to check is a null JS result, which probably arrives as the text "null" and would decode to null, so isJSONValid needs to tolerate that. A test should round-trip CMI data whose suspend_data contains quotes, backslashes and non-ASCII characters.